In the base activity, showSuccessTip and showFailTip name their View parameter "vv". The name is cryptic: it tells callers and IDE hints nothing, and the comment about the delayed dismissal has to refer to "vv". Rename the parameter to something readable and update the comment to match, so the helpers are easier to understand. Behaviour should stay exactly the same.

Both helpers first close any open tip, then build a QMUITipDialog with a success or fail icon and the given text. They store it in the shared autoDismissDialog field, show it, and post dismissAutoDialog onto the passed view's queue 1000 ms later. The parameter is only used as the target of postDelayed, and the name "vv" hides that. The comment in showSuccessTip says the view must not be null and that tips share one field, and it names the parameter directly, so it has to follow the rename or it will point at nothing.

This is a pure rename. "view" is the plain choice, matches what the helpers do, and keeps the type View. Java parameter names are not part of the method signature, so subclasses that override these methods and callers passing arguments by position are unaffected. I'm not changing the 1000 ms delay, the dismiss-before-show order, or the null requirement. Nothing new needs a test. The existing behaviour should simply still hold: a tip appears, closes after the delay, and a second tip closes the first.